If a user removes a download at the very moment its file has just been fetched and moved into place, while the finishing work (such as asking for lyrics) is still running, the audio file stays on disk even though the download entry is gone. Removing a download should never leave its file behind. Storage ought to match the list of downloads.

In the downloader the fetched data goes to a temporary file and is then moved to its final device file. After that the code returns the result of withContext on DownloadContexts.finish with a FinishDownload element. The finally block only deletes tmp, and after a successful move tmp no longer exists. So if removeDownload cancels the job during that finishing step, the CancellationException passes straight through. The entry is dropped but the moved device file stays. I plan to wrap the finish call and catch CancellationException. I delete deviceFile only when jobs no longer holds request.trackId, then rethrow so cancellation still propagates. That jobs check matters because the same track may have been asked for again, and a new job could be relying on that file. I keep this at the finish step and out of the outer finally, because earlier failures never put a file in place.

For the test I use StandIns.hold on the lyrics host to pause the download inside finishing. I wait until the hold is reached, take the running job from OfflineDownloader.jobs, and call removeDownload. Then I let the hold go and restore the original stub. The test should check three things: the job completes, OfflineCache.getStatus returns null, and the flac file is missing from audioDir.